The first-start screen that comes after sign-up does nothing right now. It shows a folder label, a backup list, a select-folder button and a skip button, but none of them work, so a new user can neither restore a backup nor move on to the main screen. The screen should show the chosen backup folder and the backups in it, and let the user change the folder. Tapping a backup should restore it and open the main screen, and skip should open the main screen directly.

At present PreMainActivity only sets its content view. It never fills folderTextView or backupRecyclerView, and selectFolderButton and skipBackupBtn have no listeners. The same backup screen in BackupActivity gets wired in this same effort through a shared DriveBackup helper. I'll reuse that helper here rather than writing folder and list logic a second time. That means calling init and start, then show with a tap listener, and passing show to chooseFolder as the callback so the list refreshes once the dialog is confirmed. Each row is a TextView, so the listener can read the backup name from the view's text. It only opens the main screen when restore returns true, which leaves a failed restore on this screen. Skip and a successful restore both start MainActivity and call finish, so Back doesn't return to this first-start screen.

Edge cases: the folder may be empty, which gives an empty list with skip still working, and start may fail to connect, which probably shows the error toast. A test should check three things. Skip opens MainActivity. Tapping a listed backup restores it and opens MainActivity. Choosing a new folder refreshes the label and the list.